The main menu's two confirmation dialogs, exit and clear data, wire their "No" buttons to two different do-nothing handlers. The exit dialog's handler does not seem to resolve from this screen's imports, so the menu probably does not build. Both "No" buttons should simply close their dialog, the same way the game screen's dialogs do.

Right now MenuActivity imports CancelClickListener from app.maths.game.dialogs and uses CancelClickListener.INSTANCE for the clear-data dialog. The exit dialog instead refers to NoOpClickListener.INSTANCE, and nothing in the import list brings that class in. So the class is probably not found, or it is a separate duplicate handler. The new GameActivity already pulls NoOpClickListener from app.dialogs, next to RestartClickListener. That makes app.dialogs the shared home for dialog listeners, so I'll use that one everywhere rather than keep the older CancelClickListener alive.

The shared listener exposes its singleton as a field named instance, not INSTANCE. So both call sites become NoOpClickListener.instance and the CancelClickListener import goes away. After that I still need to check whether anything else refers to CancelClickListener or to the INSTANCE spelling, and remove the class if nothing does. A Robolectric test should open each dialog, click the negative button, and assert that the dialog is dismissed and the activity is still running. The same test should pin down that the exit dialog's positive button still finishes the activity.